The analytics tracker type is still named `EventTracker2`. The name is unclear and says nothing about what the type does. Call sites across the app, including the prescription savings click handler, should refer to it by a descriptive name. Tracking behaviour must stay exactly the same.

In PrescriptionSavingsClickListener, case 0 gets the base activity's network view model and holds it in a local typed as `EventTracker2`. It then builds the `SAVING_CARD_CLICK` control event. Other classes call static helpers on the same type, such as `trackEventDefault`, `setEvent`, `log` and `trackProviderEventDefault`. So the name `EventTracker2` runs all through the analytics call sites, and the "2" suffix gives readers no hint of its role. I am renaming the type to `AnalyticsTracker` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and add indirection for no gain.

In this file only the import and the local's declared type change. The event, the participant fallbacks and the rest of the control flow stay as they are. The return type of `getNetworkViewModel()` probably has to be checked to confirm it is still assignable to the renamed type. Every other importer, including fully qualified uses like `analytics.EventTracker2.trackEventDefault`, has to be updated in the same change. I also still need to search for `EventTracker2` in reflection strings, proguard rules and Kotlin callers. Tests should confirm that each call site fires the same events with the same parameters as before.